Several Robolectric test classes each carry their own copy of the code that starts the app from its launcher intent as a returning user and follows the splash screen through to the dashboard. Most copies assume the splash's timer fires after a fixed idle of the main looper, but the timer only starts once the splash's background start-up is done. Those copies can miss the dashboard and are likely flaky. I want one shared way to reach the dashboard that waits correctly, used by the song-options delete tests and the other dashboard tests.

Right now this test's private launch(Context) sets the firstStart and isStartFlowDone prefs, resolves the launcher activity class from the package manager's launch intent, and builds it with Robolectric. It then idles the main looper once for nine seconds and hands the splash to Host.follow. ThemesActivityTest, VideosListTest and EqualizerTimerWidgetTest repeat the same sequence. PlaylistAndFavouritesTest is the exception: its comment says the splash's timer starts once its background start-up is done, so it polls. It sleeps 50 ms, idles the looper for one second, and checks peekNextStartedActivity, for up to 100 rounds. A single fixed idle does nothing about work on a background thread that hasn't finished yet. The copies using it are probably racing that start-up.

I'll move the polling version into Host as a public static launch() that returns the followed dashboard. Every test will call it, so the prefs, the launcher lookup and the wait exist in one place. I'm not bumping the fixed idle to a bigger number. Looper time doesn't make a background thread finish, and a longer delay would only make the race rarer. In this class, launch(Context) becomes launch(). It calls Host.launch() and keeps its own Host.settle(dashboard, 3000). The Context parameter goes, along with the imports that are no longer used: TimeUnit, Robolectric and ShadowLooper. The tests still take a Context from RuntimeEnvironment for other work, such as the AppOpsManager setup.

One edge case: if nothing is started after all 100 rounds, Host.launch still calls follow, and presumably follow fails there with its own message. The existing tests are what pin this down. The delete test should still find the songs list and the Tidewater row on the dashboard. The WRITE_SETTINGS-denied case should still open the option menu. All the other suites should reach their dashboards too.